In the single-choice dialog, picking a row other than the preselected one should change the value that OK sends to the listener. Today only the untouched default is checked. The dialog should still report its default, and should say the current choice is no longer the default.

The existing test shows the dialog with index 1 preselected and checks that getSelectIndex is 1. It then presses the positive button and expects the listener to get "two". That only proves the default passes through. It says nothing about what happens when the user taps another row. The row click is probably not changing the stored selection, or not telling it apart from the default. I need to check the click wiring in the dialog's row layout before I change anything.

In the test I reach the ListView through shadowOf(shown).getView(). I build row 0 from the adapter and click the second child of that row's first child, which is the view a user would actually tap. After the click, getDefaultSelect must still return "two", isDefaultSelect must be false, and pressing OK must give the listener "one". Those checks also catch any fix that accidentally overwrites the default.